In the firmware flavor picker dialog, choosing "same as connected device" in one dropdown is supposed to clear the choice in the other dropdown. Today the other dropdown keeps showing, and partly keeping, the earlier pick, so the dialog can end up with mixed, contradictory selections.

Right now, when the user picks sameAsConnectedDevice in the hardware dropdown, the handler calls setListSelection on firmwareDropdown and nulls hardwareFlavorSelected. The firmware pick works the same way in reverse, nulling only firmwareFlavorSelected. setListSelection only moves the highlight in the popup list. It does not change the text the dropdown shows, so the other field still displays the old flavor. Its backing variable also keeps its old value, which contradicts the comment saying the selections should clear each other.

The fix is to set the other dropdown's text to sameAsConnectedDevice with filtering off, and to null both selected variables on each side. I keep setListSelection as it is. A test should select a specific flavor in one dropdown, then pick sameAsConnectedDevice in the other, and check that both fields show sameAsConnectedDevice and both selected values are null. One thing to check: the hardware branch looks up the index for firmwareDropdown in hardwareDropdownOptions. That is probably fine only if both option lists put sameAsConnectedDevice in the same position.